SCTP chunks carry no record of their type code on the base class, so code handling a parsed chunk cannot tell which kind it is without checking its class. Padding and unknown chunks should also map onto the project's shared types for raw byte blocks and unrecognised SCTP chunks.

Right now SctpChunk holds only a flag and a ConnectionMessage header. The parser picks the subclass from the chunk's type byte, reads the length as an unsigned short at offset 2, and then drops the type. Padding chunks become a PaddingChunk whose consumed length equals the declared length with no padding. Unknown chunks are copied into a buffer of fullLength and wrapped in an UnknownChunk. I want a public int type on SctpChunk so every parsed chunk keeps its type code. I also want padding to map to ByteBlockAttribute and unknown chunks to UnknownSctpChunk. Those are probably the types the rest of the code expects.

I still need to confirm that ByteBlockAttribute and UnknownSctpChunk both extend SctpChunk and have constructors taking an int length and a byte[]. The parsing branches must also set type, because nothing fills it yet. Any remaining users of PaddingChunk and UnknownChunk need updating too. A test should check that a padding chunk still consumes exactly its length, that an unknown chunk still consumes its padded fullLength, and that the new field holds the parsed type in each case.